The home-screen code in ShopRepository uses names that describe the wrong things. The method that returns stored HomeSection rows is called as if it returned delivery options. The call that wipes home data before a reload also claims to clear delivery data. The completion step for a home save refers to CMS pages. This misleads anyone reading or calling the repository. The home-related repository API should be named after what it actually handles. Behaviour stays the same.

Right now getDeliveryOptions queries every HomeSection. The private clearDeliveryOptions deletes every HomeSection, and clearDeliveryAndHome runs that deletion and then clearHomeContent, each in its own transaction. saveHomeAsync finishes through completeWithCmsPage, which only passes getHomeContent to the callback, and its Javadoc repeats the CMS name. None of this touches delivery options or CMS pages. The names look like leftovers from copied code, and they make HomeFragment and ListViewModel read as if they load delivery data for the home list.

I'm renaming these in place: getHomeSections, clearHome with clearHomeSections, and completeWithHome, with the Javadoc updated to match. I'm not merging the two transactions or changing the query, so the behaviour stays exactly the same. The public renames break callers. HomeFragment's call and its comment, ListViewModel's clearHome call and ShopRepositoryTest all need updating, and I still need to search the project for any other uses of the old names. While I'm in the home code, I'll also rename the brand strip's scroll listener in HomeSectionsAdapter from productsRecyclerListener to brandsScrollListener, since it is attached to the brands RecyclerView. The existing repository test already checks the stored section types in order and that the third section has products. Switching it to getHomeSections is enough to confirm the rename kept the results the same.